The exit-dialog and ad-display paths in SwitchTask share an "ad loaded" flag through a holder type that the rest of the code is moving away from. The shared flag should live in the general-purpose mutable reference used elsewhere. The exit analytics event must still report correctly whether an ad had loaded, including when the flag was never set.

Today case 7 casts `this.item` to `AdViewHolder` and sets its boolean `value` to true before calling `GalleryUtils.show` on the frame layout. The exit branch casts `this.module` to `AdViewHolder` and puts that primitive boolean under the `AD_LOADED_EVENT` key in the bundle it logs. I want both sides to use the generic `ValueRef` from `app.lambda` instead. That gives one shared mutable cell for the flag rather than a holder class that exists only for this purpose.

`ValueRef.value` is probably an untyped object, so it can be null when case 7 never ran. An unboxing cast would throw in that case. `Boolean.TRUE.equals(...)` instead treats null, or anything that isn't TRUE, as false, which keeps the old default of "not loaded". Case 7 stores `Boolean.TRUE` explicitly. The places that build these SwitchTask instances must now pass a `ValueRef` where they passed an `AdViewHolder`. Otherwise the casts fail at runtime, so I need to check every construction site for cases 6 and 7. A test should confirm the logged bundle holds false before the ad view is shown and true after case 7 runs.